The event list adapter still calls the old `Localizer` singleton for event titles, invitation titles and subtitles, and section names. The rest of the codebase is moving to one shared translation service. This file should use that service too, with the same behaviour, so that localized strings in the event list come from the same place as everywhere else in the app.

Right now `EventListAdapter` gets every user-visible string through `Localizer.getInstance()`. It does this in four places. It localizes "title" from an event's description map, and only when that map has a "title" key; otherwise it falls back to `event.getEid()`. It localizes "title" and "subtitle" from an invitation converted to a Map with the ObjectMapper, and uses an empty string when the field is null. It looks up "eventslist.sections." plus the resolved key for the category name. Elsewhere, callers are being pointed at `o.Translations`. Some Kotlin files import it under the old alias, and Java has no import aliases, so here I switch the call sites to `Translations.getInstance()` directly and import `o.Translations`. I also add an import for `o.MainApplication`, in line with the matching Java edits.

I keep the same method names, `localize` and `getString`, and the same arguments. That way, the fallbacks, the null checks and the key strings stay exactly as they are. I still need to check that `Translations` exposes `localize(String, Map)` and `getString(String)` with the same semantics. A test should pin down event titles with and without a "title" key, null invitation title and subtitle, and the section name lookup for the "unknown" case.